The size-limited overload of `BitmapUtils.getZoomImage` names its limit parameter `newWidth`, even though the value is a PNG size cap in KB. Callers and readers get misled into passing a width. The parameter name should say what the value really means.

The two-argument `getZoomImage(Bitmap, double)` compresses the bitmap, converts the byte length to KB, and loops while that length exceeds `newWidth`. Each pass rescales both sides by the square root of `length / newWidth` through the width/height overload. The name `newWidth` is simply wrong. An inline comment has to explain that it is really a KB limit, and it sits next to an overload that does take real widths and heights, so confusion is likely. Renaming the parameter to `maxSizeKb` makes the code self-describing, and the apologetic comment can go.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the loop condition, the percent calculation and the null check behave exactly as before. The method's doc comment already describes the KB limit, so it stays. Since behaviour is unchanged, the existing tests should keep passing. Any test should still check that the output's PNG size ends up at or below the given KB value.